The click listener for the photo-translation screen no longer fits the activity and view model it serves. It reads their fields directly and drives the flashlight through camera internals with unclear names, but those classes now expose their state through accessors, renamed language helpers and the public CameraX camera API. The listener needs to compile against them again while behaving as it does now: the language swap, both language pickers, copy and save guards, the capture permission path, the torch toggle and the gallery picker. Otherwise the screen breaks on the next build.

Today the listener reaches straight into CalsaToActivity and its view model. It reads sourceLan, targetLan, oriText and calsaToModel as fields, and it reads camera and galleryActivityResultLauncher as fields too. It calls selectLanguage, saveResult and updateLanguageViews on the activity. For the torch it takes a LifecycleCamera, follows the unclearly named chain c.E0 to an object of type w1_2, and calls f(true) or f(false) on it. The auto-detect swap resolves its replacement through TransLanRegistry.parseLanList and resolveLan. Each of these is an access path the surrounding classes no longer offer in that form, so the fix is to move every one onto the current surface and leave the logic alone.

The mapping is direct. The view model values come through getSourceLang, getTargetLang, getOriText and getCalsaToModel. The activity gives getCamera and getPickImageLauncher, and its actions are showLanguageSelector and logSaveResult. The registry pair becomes toLangCode followed by findModel, still with false as the second argument. For the torch I would rather type the camera as the public androidx Camera and call getCameraControl().enableTorch(...) than keep going through the internal chain. Both paths switch the torch, but only the public one stays stable across library versions. The existing null checks on the camera and on the control both stay, so a missing control still only flips the icon.

The swap needs care with ordering. newTargetLan has to be computed from the old source before the source is overwritten, and both setValue calls must run before any view refresh. After the two sets, the call goes to extractPreviewBitmap in place of updateLanguageViews. I still need to confirm that this method refreshes the language views, because the comment there says the views update only once both languages are set. I will reword the comment if it turns out to do something else.

TransResult is built today through the form that takes a default mask (48, with two trailing nulls), which leaves the last two parameters at their defaults. I will pass six plain strings and use "" for the last two. That is only equivalent if those defaults really are empty strings. I will check the TransResult declaration so that the defaults do not quietly change from null to "" somewhere downstream.

The guards must stay exactly as they are. Cases 2 and 3 go ahead only when oriText is null or empty, and any non-empty text returns without a dialog, an event or a save. A null camera in case 4 logs local_trans_photo_result_error with reason "permission" and then requests permission. The torch case requests permission the same way but logs no event. The gallery case still throws if the launcher was never assigned, and I will keep that as it is. Cases 1 and the default still open the selector with 1 and 2 respectively.

A test should cover the swap with a concrete source and also with AUTO_DETECT, checking that the old source (or, for AUTO_DETECT, the remotely configured language) ends up as the target and that the target ends up as the source. It should check that a toggled ivSwitch calls enableTorch with the new selected state and only requests permission when the camera is null. It should check that the error event fires in case 4 only when the camera is null, and that cases 2 and 3 return early whenever oriText is non-empty.